The food-ordering test drives the screen by calling performClick on views found by id. It passes even when a food row, the plus button, the price text or the proceed button is hidden, has zero size, or sits off screen. A real user could not reach such a view. The test should fail in those cases, so layout or visibility regressions get caught and not hidden by programmatic clicks.

Today the food test checks the category texts and clicks a food row, its minus button and the proceed button. It asserts the price text and that the next activity is MTTicketSummaryActivity. None of that proves a user could see these views. performClick fires regardless of visibility, and text() reads a hidden TextView just as well. I want to call the existing assertShown helper from BookingTest before each interaction that matters. It goes on the first row's food name in foodList, which I get through the shared row helper from com.privetix.screens, so I need that import. It also goes on the plus button of the popcorn row, on fprice_text and on proceedBtn.

I add the checks beside the existing clicks and text checks and do not replace them. That way the behavioural checks stay as they are and only the visibility guard is new. The price and proceed checks come after the plus/minus sequence, because the bottom bar probably appears only once an item is selected. It makes sense to add the same kind of checks to the sibling booking tests too. The test should pin down that each view a user would touch is actually on screen at the moment it is used.